Parcelling a Challenge crashes with a NullPointerException when its id, configurationId or status is still null, for example on a challenge that has not been saved yet. Such challenges should survive writing and reading through a Parcel without crashing.

Right now writeToParcel unboxes id and configurationId straight into writeLong, and it calls status.name(). If any of those is null, we throw. finishedAt, startedAt and progress already fall back to 0 when null. On the read side, the constructor passes whatever readString returns to ChallengeStatus.valueOf, which throws on null. So fixing only the write side isn't enough: the status has to round-trip as null.

For id and configurationId I'll follow the existing pattern and write 0L. That means a null id comes back as 0 and not null. This is lossy, but it matches how the other nullable longs are already handled, so I'll extend the doc comment to cover them. For status, writeString accepts null, and the constructor can check for null before calling valueOf. That keeps null distinct from every real enum value. A test should parcel a challenge with all three fields null and check that nothing throws and status reads back as null. It should also check that a challenge with a non-null status still round-trips.